The codebase is full of misspelled identifiers, such as the bitmap helper `getBotom`, locals `croped` and `pixcel`, and field names like `mAssetManger`. They make the code harder to search and read. The spellings should be corrected everywhere without changing any behaviour. Public callers will use the method name `getBottom`.

In the eyewear selection activity, the image is trimmed to its content bounds. The code calls `IOUtils.getLeftSide`, `getRightSide`, `getTop` and `getBotom`, creates a bitmap named `croped`, and copies each `pixcel` into it before recycling `tmpBmp` and replacing it. The logic is fine. The names are simply misspelled, and the public helper `getBotom` spreads the typo to every caller. I'll rename the helper to `getBottom` in `IOUtils` rather than keep an alias, since it's internal to the app, and fix the locals here.

The helper rename must be applied at every call site in the same change, or the build breaks. That includes this activity and the assertion in `IOUtilsTest`. I'm also cleaning up similar misspellings elsewhere. `mAssetManger` becomes `mAssetManager`, which needs the bundle's field declaration updated too, so I still need to check it. Other fixes are `oiginX`, `eyeware`, `isAsetFile`, `orignalBackgroundBmp`, and `imageType`, which becomes the clearer `imageInfo`. The existing bounds test, which expects 8 from `getBotom`, should still pass with only that call renamed.